The one-key-to-auction form is covered only for a single appraised post. It also has to open on another of my appraised posts, one that belongs to an appraisal order with its four photos, and show the expert's valuation. Without that case, a regression on appraisal-order posts would go unnoticed.

The existing tests in CircleSendTest exercise KeyResaleActivity and the one-key resell flow on one kind of appraised post. Nothing checks that the form also loads for a post that comes from an appraisal order. Such a post probably takes a different backend path for its photos and expert valuation, so it can fail on its own. I want a J15 test that logs in as the collector, seeds a bank card for uid 1 so the card-binding step is already satisfied, and starts KeyResaleActivity with thing_id 13. It then waits until expert_name reads "专家估价：李老师".

I still need to check that the seeded backend data gives thing 13 as an appraisal-order post with four photos and an expert named 李老师. If it does not, that data has to be added in the backend fixtures. The test should pin down only that the form opens and shows the expert valuation for this post. Submitting the form is covered by the other cases.